The page title in FormPageNode is one of several places that split a semicolon-separated parameter list and evaluate each entry in a data group, each with its own hand-written loop. All these places should share one reading of such lists, so that they cannot drift apart in trimming or null handling.

Today FormPageNode's title code returns the static text when titleParams is null. Otherwise it splits titleParams on ";", trims each piece and evaluates it through ((ModelDef) model).evaluate with the given data and path. A GroupException becomes an IllegalArgumentException naming the path and page id. The same loop appears in EnumEntryDef, Message, VersionModel, VoucherGenerator, RuleDef and NodeDef, and the copies differ a little: all guard against null, but NodeDef's dependency list does not trim.

I'm making Scope public and giving it two static helpers. One, expressions, splits a list and trims each entry, treating null as an empty list. The other, values, evaluates those entries in the group. Every caller then uses these. In FormPageNode the null check stays, because null means static text, not empty parameters. The catch and its message also stay as they are. A test should check that the title parameters are still trimmed and evaluated in order, and that a missing group still raises the same exception.